The screenshot polling code logs through two different helpers. `ScreenshotRefreshTask` and the screenshot request path in `CloudViewModule` use `utils.AppLog2`, while the rest of `CloudViewModule` already uses `util.AppLog`. Screenshot refresh logging should go through the single common logger, so its output follows the same rules as everything else and the duplicate helper can be retired.

Right now `ScreenshotRefreshTask.run` calls `AppLog2.i` when it skips a poll because the access token or the device list is empty. It also calls `AppLog2.i` before it delegates to `getScreenshotInstanceOem`, and `AppLog2.e` with the throwable when the task throws. `CloudViewModule` already imports `util.AppLog`, yet its screenshot request, success, failure and error logs, plus the digest fallback, still use `AppLog2`. The simplest path is to swap the import to `util.AppLog` and keep every tag and message string unchanged, so the logs people search for stay identical.

The one gap is that `AppLog` has no three-argument `e(tag, msg, Throwable)`, and both files need it. So I add one that follows the existing `i`: it checks `AppConfig.isLog` and then calls `Log.e` with the throwable. The stack traces from the task's catch block and from `onError` are kept. I should confirm that `AppLog2` also gated its output on `AppConfig.isLog`. If it did not, these logs now go silent when logging is off, which is probably intended but worth checking. Other callers of `AppLog2` still need a look before it can be removed. A test should check that `AppLog.e` forwards the throwable when logging is on and writes nothing when it is off.